When the player screen opens, the radio starts playing, but its play toggle still shows the play icon and is unselected. The first tap then "starts" audio that is already running instead of pausing it. The toggle should reflect the real playing state from the start, so the first tap pauses.

In PlayerActivity's player setup, both videoPlayer and radioPlayer get playWhenReady set to true, so the radio is already playing. The playerViewPlayRadioButton is left in its default state, though: not selected, with the play background. The toggle decides what to do from isSelected, so the first tap sets a state that already holds and does nothing the user can hear. I'll mark the button as selected and give it the exo_controls_pause drawable right where radioPlayer.playWhenReady is set to true. That keeps the UI state next to the code that causes it. The alternative is to change the click handler to read playWhenReady, but that is a larger change to the toggle logic.

The existing test taps once before it asserts the playing state, so that setup tap has to go. The test should check that on open the button is selected, playWhenReady is true and the pause drawable is showing. Then one tap should pause and show the play drawable, and a second tap should resume.